The kind 8 branch of ComposeScreen's dispatch is the data workspace's next-stage handler. It sits inline as the default case of a very long switch, so it is hard to read, review or test on its own. I want it to be a self-contained unit that the dispatch only hands off to, with exactly the same behaviour: the same routes, state resets, messages and null handling. The two ResearchTutorialUtils calls in this file should also use the project's readable helper for the changed-flags argument instead of the opaque boxing call.

Today the default case of ComposeScreen's switch casts seven captured fields: currentKey, an EventChannel, an AnalysisLauncher, a message callback and three Settings holders. It then null-checks the dataset and the stage with getClass(), so a null argument throws before any state changes. While currentKey is non-null it does nothing. Otherwise it asks LinkResolver for a LinkResult. DATA_WORKSPACE does nothing. When the result is ready, CHOOSE_STATISTICAL_TEST and RUN_KNOWN_METHOD reset the events, clear the selection and result states, and launch "analysis/test-finder" or "analysis/canonical-methods". When it is not ready, they show dataux_analysis_not_ready. RESEARCH_PROJECT checks the link flag instead. If it is set, it stores the dataset's id in the project-dataset state, resets the events, clears only the selection and launches "research/projects". If it is not set, it shows dataux_project_link_failed. Any other stage calls Logger2.u() and makes invoke return null.

The problem is not this logic but where it lives. It is buried among unrelated kinds, and its field names (dimens, draft, navigator, onDismiss) say nothing about what they hold. The only way to exercise it is to build a ComposeScreen with kind 8. I want the handler in its own ComposeFunction, with its documentation on the class, so it can be constructed and invoked directly.

I am keeping the ComposeScreen dispatch in place. Kind 8 will build the new handler from the same seven fields and forward first and second to its invoke. The other option the code suggests is to change every site that creates a ComposeScreen with kind 8 so it builds the handler directly. That means tracking down those sites, so I would rather do it separately once this move is settled. Delegating costs one small allocation per invoke, which is acceptable here. The casts of the captured fields now happen in the constructor call rather than in the case body. They still run before the dataset and stage checks, so a field of the wrong type still throws ClassCastException before anything changes.

The moved body is meant to stay identical. That includes the getClass() null checks, the early no-op on a non-null currentKey, the research branch leaving resultState untouched, and the null return for an unlisted stage. I am carrying that last behaviour over as it is rather than changing it in a structural move. Whether it should return Unit is a separate question for whoever consumes the result. Inside the new class I am using the clearer names that the surrounding code now has: DataTable for the dataset, LinkResult.of, link.ready and events.reset(). I still need to confirm that those exist with the same meaning as the old LinkResolver.a, link.b and events.e(), and that the dataset id field is unchanged.

Separately, the two ResearchTutorialUtils calls pass IntegerBoxes.X(1) as the changed-flags argument. I am switching them to UiPolicies.changedFlags(1), which other restart blocks already use. The value must stay 1, so I will check that changedFlags passes its argument through the same way.

Tests should call the handler directly and cover the following:
- A non-null currentKey leaves every state and the launcher untouched.
- A null dataset or stage throws before any setValue.
- Each analysis stage, when ready, launches its exact route and clears both states.
- Each analysis stage, when not ready, only shows dataux_analysis_not_ready.
- The research stage sets the project dataset, clears only the selection and launches "research/projects", or shows dataux_project_link_failed when the link flag is false.
- DATA_WORKSPACE returns Unit and does nothing.

One more test through ComposeScreen kind 8 should confirm that the hand-off produces the same effects.